Pill reminder alarm ids are built by gluing the reminder id and a per-dose index together as text. Different reminders can therefore end up with the same alarm id, e.g. reminder "1" index 12 and reminder "11" index 2 both give "112". When that happens one reminder's alarm, or its stored entry, overwrites another's. Every reminder's alarms should have distinct ids.

Right now the edit screen builds its id as pillsReminderNewId + index.toString(). That id keys both the stored aggregate and its alarm. The new-reminder screen builds its request code the same way, and so does the hash controller. Because the index can have any number of digits, the boundary between id and index is lost. Reminder "1" with index 12 and reminder "11" with index 2 both give "112". Padding the index to a fixed width of two digits with padStart(2, '0') restores the boundary for indexes 0 through 99, so "423" becomes "4203". A separator character would also work, but these values may later be parsed as integer request codes. Padding keeps them digits-only, which I'd still need to confirm where they are consumed. Indexes of 100 or more still produce longer suffixes and could collide again.

All three builders have to switch together. Otherwise an edit would compute ids that don't match the alarms scheduled at creation, and those old alarms would never be cancelled. Existing alarms and stored entries keyed under the old unpadded scheme probably need cancelling or migration, and that needs a look. A test should check that reminder "1" index 12 and reminder "11" index 2 produce different ids. It should also check that the new-reminder screen, the edit screen and the hash controller produce identical ids for the same reminder and index.